The splash screen tests only check that the screen routes to the next screen. They do not check what happens at startup when a user is already signed in. That start should save the fetched config and refresh the stored profile without losing the saved login token. A failed config request should still let the app move on to the home screen. These paths keep returning users signed in and keep the app from hanging on startup, so regressions there need to be caught.

Today SplashScreenActivityTest checks the agreement, the user guide and the home routing, using TestServer answers and ConfigModel. It never exercises the signed-in path or the case where the config request fails. I want two more tests. In the first, I agree, mark the guide as seen, answer "config" with a searchRec value and "user" with a profile carrying a new name, then seed AccountModel.instance.user with id 5 and token "t". After launching, I wait until the splash is finishing and the user's name has updated, since the profile refresh is probably asynchronous and finishing alone isn't enough. Then I assert that the "user" request carried uid 5, that ConfigModel holds the new searchRec, and that the token is still "t". The server's user payload has no token, so the merge must keep the local one, and that is exactly what the test should pin down.

Cleanup matters because AccountModel and ConfigModel are singletons shared across tests. I log out with logout(false), reset the config, and wait until the user is null so a later test doesn't inherit a signed-in state. The second test removes the "config" answer so the request fails, then asserts the next started activity is HomeActivity. That confirms a config failure doesn't block navigation. I need to import AccountModel and User.